The app database implementation no longer lines up with the Room runtime it is built against, so the database that holds the browser's labels, download records, search engines and the download engine's breakpoint tables cannot be opened reliably. It needs to open a fresh file with all seven tables and to validate an existing one. A file still at schema version 1, which holds only the label table, must upgrade to version 2 and keep its saved labels. Then downloads and their breakpoints persist across restarts and users keep their labels.

Today the generated implementation hands Room's open helper a delegate whose table-creation method has the unclear name `a`. It gives the delegate no schema version and passes no identity hash. Every `RoomOpenHelper.ValidationResult` is built with the message first and the boolean second. The delegate also lacks the drop, create, open and migrate hooks that the open helper calls. `getAutoMigrations` takes a raw `LinkedHashMap` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and neither matches the overrides Room declares. There is no `clearAllTables` either. Against the Room API the project compiles with, none of this meets the contract, so the database cannot be built or opened as intended.

The most serious gap is at runtime. Nothing in the current delegate assigns `mDatabase` when a file opens, and nothing starts the invalidation tracker, so observers of the seven tables would never hear of changes. Nothing tells the open helper that the schema is version 2 either, so it cannot tell a version 1 file from a current one. I am going to make the delegate complete. It gets a version of 2 and a `createAllTables` in place of `a`. It also gets a `dropAllTables` that drops all seven tables and forwards `onDestructiveMigration` to any registered callbacks, and an `onCreate` that forwards to callbacks. `onOpen` records the database, calls `internalInitInvalidationTracker` and then notifies callbacks. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` is empty. The identity hash f03dc8f1334a49efd3ccb91b6ad2e6fa goes to `RoomOpenHelper`, and the outer configuration gets its two trailing false flags.

One tempting shortcut is to let a version mismatch fall back to destructive migration, since `dropAllTables` now exists. That would wipe the label table, and users would lose their saved labels. Instead I am writing an explicit 1-to-2 migration that creates the six newer tables and the unique index on `download_url`. It uses the same `IF NOT EXISTS` statements as `createAllTables`, so a version 1 file that already has some of those tables keeps their rows. Version 1 is taken to hold only `BrowserLabel`, which version 2 leaves untouched. `getAutoMigrations` keeps returning an empty list with the corrected signature, because the explicit migration covers the only version step.

There are edge cases. `IF NOT EXISTS` means a leftover table with a different column layout is not replaced. Validation then catches it, because `TableInfo` equality compares columns, foreign keys and indices. That only works if each failing result really reports false with its message, which is why the argument order matters. The final all-clear result becomes true with a null message. The new `clearAllTables` refuses the main thread and deletes from all seven tables in one transaction. Afterwards it runs a full WAL checkpoint and vacuums only when no transaction is still open, since SQLite cannot vacuum inside one.

Other pieces still need a look. The place that builds the singleton probably has to register the new migration, or existing installs will fail to open. The breakpoint store that reads the four breakpoint tables depends on them existing after an upgrade.

A Robolectric test should pin two things down. First, a freshly opened database contains all seven tables. Second, a hand-built version 1 file with one `BrowserLabel` row opens through the builder with the migration and still returns that label. After the upgrade it should accept a `DownloadTask` insert and read back exactly one task, and list all seven tables.